The camera-opening method in CaptureActivity is named initCamera2, but there is only one such method and no first version. The "2" suggests a second camera path or a Camera2-API variant that does not exist, which misleads anyone reading or maintaining the scanner screen. The method should have a plain name that says what it does. Every caller and every comment that mentions it should match, in each copy of CaptureActivity, so the behaviour stays exactly the same.

Right now initCamera2 opens the camera on a given SurfaceHolder. It throws IllegalStateException for a null holder and does nothing if the camera is already open. It is called from two places. One is onResume, when hasSurface shows the surface survived a pause. The other is surfaceCreated, behind the !hasSurface guard that stops a repeated callback from opening the camera twice. Nothing here needs a numbered variant, so the suffix is only noise. It might also be read as meaning the android.hardware.camera2 API, which this code does not use as far as I can tell. I will rename it to initCamera instead of adding a wrapper or an alias, because a private method with a second name would keep the confusion.

The rename has to cover both CaptureActivity files that define the method, along with their onResume and surfaceCreated call sites. It also has to cover the comments that name it. The crop-rectangle note says initCamera2 catches the ArithmeticException from a zero-size container, and the surfaceCreated note says initCamera2 throws on a null holder. Both should say initCamera. The method is private, so no outside code should break, though a quick search for the old name across the project still needs doing. Logic, guards and exceptions stay the same. The only check needed is that the build compiles and the scanner still opens the camera, both on first launch and after pause and resume.